On the custom brand edit screen, when the manufacturer type is changed quickly, the tag autocomplete can end up offering the tags of a type that is no longer selected. This happens when a load started for an earlier pick finishes after the load for the current pick. A failed load can also log poorly when the exception carries no message. The autocomplete should always match the manufacturer type most recently chosen, and results from earlier picks should never reach the screen. The same fix is wanted in the activity version and the fragment version of the screen.

Today doTagListLoading starts a new thread on each call. When the type is non-null, that thread writes _autoCompleteList directly from the worker. It then sends an empty message to finishLoadingHandler, where 0 means success and 1 means failure, and the handler builds the adapter from whatever the field holds. Nothing ties a message to the request that sent it. With two loads in flight, the later-finishing thread overwrites the field and its message fires last, so the older type's tags win. The field is also written on one thread and read on another with no hand-off.

My plan is to give each request a number from a counter, _loadGeneration, which I increment on the UI thread when a load starts. The thread keeps its result in a local and sends it in the message. I use obtainMessage to set what to the status, arg1 to the generation, arg2 to whether a type was given, and obj to the tags. The handler drops any message whose arg1 is not the current generation. It assigns _autoCompleteList only when arg2 is 1, so a null type still keeps the previous list, as the existing comment describes. A stale failure is also dropped now, so it no longer closes the screen. In the activity, the generation check comes before dismissWaitingProgress, so a stale message does not hide the progress shown for the current load. I don't try to interrupt the older threads: they cannot be cancelled cleanly, and ignoring their results is enough. The Kotlin fragment has the same race, and I fix it there by cancelling the previous task.

For the log call, ex.getMessage() can be null, and Log.d may reject a null message, so I concatenate it with an empty string. A test should start two loads where the first finishes last and check that the adapter holds the second type's tags. It should also check that a null type reuses the previous list and that a stale failure neither shows the error nor closes the screen.